The base activity, the list presenter, the task presenter and the API service refer to their libraries through short names that say nothing, such as g_2, j_2, e_2, h.a.n.b and androidx.appcompat.app.a, and they call methods such as .J, .A, .a, .T and .t. Nobody can tell what this code does without tracing every name, so changing it is risky. The code should use the libraries' normal public names: RxJava's Observable, Observer, Disposable and schedulers, Stream for iterating, and the AppCompat ActionBar. Runtime behaviour must stay exactly the same.

Right now the base activity works through names that are hard to read. markDisposable takes an h.a.n.b. setDisplayHomeAsUpEnabled gets an androidx.appcompat.app.a and calls t(value) on it. Both startActivityEx overloads walk their Extra varargs with e_2.D0(extras).T(...). subSubscribe takes a g_2<Result> and chains .J(h.a.u.a.b()).A(h.a.m.b.a.a()).a(new j_2<Result>() {...}), and its onSubscribe receives an h.a.n.b. The presenters and the API service use the same unclear names. Going by how they are used there, I read them this way: J is subscribeOn, A is observeOn, a is subscribe, n is flatMap, d() is dispose, h.a.u.a.b() is the io scheduler, h.a.m.b.a.a() is the Android main-thread scheduler, and the e_2 factories D0 and C0 plus T are Stream.of and forEach. On ActionBar, t is setDisplayHomeAsUpEnabled.

I rename only and keep every call and its order the same. In subSubscribe that means the work still subscribes on io and is delivered on the main thread. markDisposable(d) still runs in onSubscribe, before showLoadingProgress, so the loading dialog still appears before any result arrives. In this file I write Schedulers and AndroidSchedulers with their full package names rather than importing them, so the import block stays small; the presenter imports AndroidSchedulers instead, and either way works. For the extras, Stream.of with an array picks the varargs overload, and an empty extras array still puts nothing beyond the "TAG" extra.

The override of markDisposable only calls super, so its parameter type has to match the parent's. The declaration in the SwipeBackActivity chain, and probably ILoadDataProgressView.markDisposable, must switch to Disposable at the same time, or this stops being an override. I still need to check those. Every subclass that calls subSubscribe with an observable coming from PatrolApiService now hands over an Observable<Result>. Those callers must change together with the service interface, which also moves to retrofit2.http annotations.

The build is the main check that the mapping is right. Beyond that, a test should confirm four things. startActivityEx puts the given tag, or this screen's TAG, under "TAG" and adds each extra. subSubscribe calls markDisposable and shows the loading dialog on subscribe, and delivers its result on the main thread. setDisplayHomeAsUpEnabled sets the home-as-up flag when an action bar exists. When getSupportActionBar returns null it does nothing to the action bar and does not crash.